On the online sublogs screen, several things go wrong. If downloading or unzipping a sublog fails, the loading overlay stays on screen forever, and after a failed unzip the app still tries to open the log. Renaming a sublog can put the new name on the wrong entry if the user selects another sublog before the server replies. The list adapter's child lookup also returns ECU fault entries rather than sublogs. Failures should clear the overlay and not open the log, renames should land on the sublog that was actually renamed, and child lookups should return sublogs.

Right now the web callback for an image file unzips the downloaded zip into the output directory. If that throws, the exception is only printed and the code falls through to viewLog() on a directory that may be empty or partial. Nothing removes the overlay from showLoadingView in that case. When the WEB_GOT_IMAGEFILE reply is not WEB_REPLY_VALID, nothing handles it either, so the spinner stays up.

I'll add a small hideLoadingView helper. If loadingView is not null, it clears the animation on the overlay's first child and sets the overlay to GONE. In the unzip catch block I call it and return, so viewLog() never runs on a failed extraction. I also add a branch that hides the overlay whenever WEB_GOT_IMAGEFILE comes back with any result other than valid. I'm hiding the view rather than removing it from finalFrame because that matches the visibility style the null check implies. It's probably worth checking how showLoadingView and any existing hide path deal with a stale loadingView, so overlays don't pile up.

The rename bug happens because the reply handler for appOnlineSubLogsUpdateName writes the returned name into currentSublog, which is whatever is selected when the reply arrives. requestSubLogUpdateForLog already receives the specific subLog, so I'll store it in a new renamingSublog field when the request goes out and apply the name to that field. I could pass the id through the request and look it up in sublogs, but the command string is the only correlation the reply offers here. A field is the least intrusive option. It only breaks down if two renames are in flight at once, in which case the last one wins. The name still comes from the reply body decoded as UTF-8, and the sublog list is still saved and the table refreshed afterwards.

getChild in the adapter currently indexes CarDataModel's ECU list by groupPosition and returns that ECU's fault at childPosition. That looks like a copied leftover and it is wrong for this fragment. I'll return sublogs.get(childPosition). It's worth checking how getGroup and the child counts are defined to make sure this index range matches.

Tests should cover four things. An unzip exception hides the overlay and does not call viewLog. An invalid WEB_GOT_IMAGEFILE reply hides the overlay. A rename reply updates the sublog passed to requestSubLogUpdateForLog even when currentSublog has changed in the meantime. getChild returns the sublog at the given child position.